Writing the stage inventory (products.xml and libs.xml) can run into a user cancel or a failure to modify a jar, and today updateInventory only admits IOException. Those failures should reach callers as what they are, not be swallowed or wrapped, so a cancelled or failed stage update stops cleanly.

updateInventory in OiiiStageAreaControl gets the stage inventory and writes products.xml and libs.xml, but its signature only throws IOException. Building component installations from staged entries now throws OiifbCancelException as well as IOException in OiisStagedCompHelper, and the stage write probably also has to touch jars, which can raise OiixJarModifyException. I would rather declare both checked exceptions on updateInventory than catch them inside and turn them into IOException or a log line. That way a caller that knows about cancellation, such as an install flow, can react to it correctly.

Every caller of updateInventory has to be updated. OiizStageVerifier.updateStageInventory keeps its IOException-only contract, so it catches both exceptions and rethrows them as IOException carrying the message. Other callers still need a look. A test should check that a cancel during the inventory write comes out as OiifbCancelException from updateInventory, and as IOException through the verifier.